The home page list cannot build its rows from the components it receives. A component today only carries data (moduleId, template, data), so the list has no way to know which kind of row a module needs or to create it. The "ariseJustForYou" module in particular should appear as the home recommendation pager, and every other module should render from its own template. Each component should also keep a row view type the list can assign, so the right row is made for each module.

Right now the component is a plain Serializable bean. It holds moduleId, template and data and offers accessors such as the config lookup on data, but it plays no part in making a RecyclerView row. The home adapter needs two things per module: a view type, and a way to create the holder for that type. I want the component itself to answer both, so the adapter can ask the component that owns a type instead of keeping its own switch on moduleId.

I plan to store the view type as an int field that the adapter assigns, numbering components by their position, with a plain getter and setter. I make the field transient because it is adapter state, not module data. The catch is that a deserialized component comes back with 0, so the adapter must assign the types again every time it binds a list. The factory method compares the constant string against moduleId, which keeps a null moduleId safe; such a module falls through to the template row. For "ariseJustForYou" it builds a RecommendViewHolder from the parent's context, using the default data resource for Scene.BIZ_HOME and the flags true and false. I still need to confirm what those two flags mean. Whichever holder is chosen creates its view against the parent, and the result is wrapped in a LazContentViewHolder.

The adapter still has to set the types and route onCreateViewHolder to the component, and that part needs a look. Tests should check three things. "ariseJustForYou" must yield a LazContentViewHolder wrapping a RecommendViewHolder. Any other moduleId, including null, must yield a template holder. The view type must round-trip through its setter and come back as 0 after serialization.